When the login screen opens with a phone number and area code passed in, the area code it shows is immediately replaced by the saved user's area code, or by +86 if that is unknown. The passed area code is lost, while re-delivering the same extras to an already open screen keeps it. The passed area code should be shown as given, and the saved user's code should only be used when nothing is passed, so both entry paths behave the same.

In what is probably initListener, the screen branches: one side uses the passed extras for the mobile number and area code, and the else side prefills etMobile from UserSession.getCurrentUser().getMobile(). After that if/else, though, a switch on the current user's mp_code always runs. It sets tvAreaNumber to +852, +853 or +886, and to +86 for 86 or any other value, including 0. So whatever area code the extras supplied is overwritten. onNewIntent is documented as prefilling only when both extras are present and not applying that override. The two paths disagree, and the initListener one is the wrong one.

The fix is to move the mp_code switch inside the else branch, so it only runs when the saved user supplies the prefill. I could instead guard the switch with a second check for the extras after the if/else, but that repeats the condition the branch already decides and could drift out of sync with it. Nesting keeps a single decision. The mapping stays as it is: unrecognised values and 0 still show +86. The comment on onNewIntent has to change too, since it now behaves like initListener rather than differently. Tests should cover three cases: launching with both extras keeps the passed area code, launching without them shows the mapped mp_code, and an unrecognised mp_code shows +86.